CropActivity no longer compiles. The manager, loading layout and theme config APIs it calls have been renamed elsewhere in the project, and their old names are gone. The crop screen needs to build again and keep its current behaviour: the blurred loading preview, the wipe animation, and the theme background preview.

CropActivity uses three APIs whose names have changed. It passes manager.getWipeSource() into loadingLayout.startWipe. It hands the scaled blur bitmap to loadingLayout.setBlurBitmap. In loadPreviewDrawable it gets the preview with ThemeManager's getThemeConfig(this).getDrawable(). Those collaborators now expose getKeyboardShell(), showLoading(Bitmap) and loadBackground() instead, so the activity has to follow. I'm only updating call sites, because this is the one file changing. Adding old-name adapters would just bring back the names that were deliberately replaced.

Before the swap I'll confirm the new methods match the old ones in meaning. getKeyboardShell should return the type startWipe expects. showLoading should only store the bitmap and show the loading state, not recycle it or reset the visibility of cropImageView and cropZoneView, which the activity hides right after that call. loadBackground can probably still return null, and the existing finish() on null should keep covering that. A test should check that the crop screen shows the blurred loading layer, runs the wipe, and closes when no theme background is available.